In UserGiftAdapter, the title-row branch stores its GiftBeanTitle in a variable called "teacherBean". The name is misleading, since the item is a gift section title and not a teacher. It should be renamed so readers aren't confused, with rendering left exactly as it is.

In convert, the GIFTBEAN_TITLE_TYPE case casts the item to GiftBeanTitle. It sets the icon on iv_icon and writes the title and content into their text views. The local holding that cast is named teacherBean, which has nothing to do with gifts. It reads like a leftover from some other adapter and suggests a wrong data model to anyone maintaining this code. The content branch already uses a neutral name, bean, for its GiftBean. I'll call this one titleBean, which matches its type and the view type constant. I'm not restructuring the branch or adding pattern checks, because the aim is readability only.

The variable is local to the switch block in convert, so nothing else has to change. The casts, setter calls and view IDs stay the same, so behaviour does not change. A quick check should confirm that title rows still show the same icon, title and content text as before.